The video cache writer reports a download as complete even when chunks were never written to disk. This happens when the disk is full, when the cache file cannot be created, or when the size limit drops the file. The result is a cached entry that claims to be whole but is missing data. Completion should only be signalled once the data has actually been written.

Right now `randomSaveFile` is void and swallows failures. It returns early when `mBufferFile` is null. It returns early when `mMediaSizeInByte` exceeds `getMaxCacheLength()`, and in that case it drops the file reference without closing it. It also logs and ignores `FileNotFoundException`/`IOException`. The caller then runs `isFileCacheComplete` on the chunk's range anyway, so a lost chunk still counts toward completion and can trigger `updateCacheMap` and `notifyDownloadCompleted`.

I'll have `randomSaveFile` return true only after `seek` and `write` succeed, and gate the completion check on that result with a short-circuit. That way a failed chunk never updates the coverage. Catching the failure on the caller's side isn't possible, because the exceptions are already handled inside. While I'm in the over-limit path, I'll close `mBufferFile` before nulling it.

The test should cover two cases, and in both nothing should reach `completed`:
- The cache path is a symlink to /dev/full, so writes fail.
- The cache dir is set to a regular file, so the cache file cannot be opened.

I'll also assert the existing partial-coverage test leaves `completed` empty.